In a chat conversation, any message that is not plain text (an image, voice or location message, for example) gets no row view, so the conversation probably breaks or shows nothing for it. Every message should appear as a row, sent or received as appropriate.

Today getViewByMessage in MsgAdapter switches on message.getType() and inflates item_message_txt_send or item_message_txt_receive, depending on message.direct, only for TXT. Every other type falls to a default branch that leaves view null and returns it. A null row view from the adapter probably throws in the adapter's getView or leaves the list unable to draw that item. I could add a layout per message type, but only the text layouts exist and the rest of the adapter is built around them. The smallest fix is to let the default case share the TXT branch, so each type gets the text layout for its direction.

getView still needs a look: if it casts the body to TextMessageBody, a non-text body could fail there too. I also update the class and method comments, which now describe only text messages getting a layout. A test should put a non-text message into a conversation, one sent and one received, and check that each row is not null and uses the text layout of its direction.